The preference helpers carry an unclear numeric suffix (putLong2, putInt2, putBoolean2), and a few nearby names and literals are hard to read. Callers should store preferences through plainly named putLong, putInt and putBoolean, so the notification service and other call sites read clearly. Stored behaviour must not change.

In the notification service, isTimeToNotify reads the hour into a Calendar named c, and the handler records lastNotificationTime through UserSettings.putLong2. The "2" suffix on the UserSettings helpers is unclear, and each helper simply opens the USER_SETTINGS editor and applies one value. I'm renaming the three helpers to putLong, putInt and putBoolean. I'm not adding overloads or keeping the old names as aliases, because nothing seems to need the suffixed forms. While I'm here, I'll spell out c as calendar, replace the literal 0 mode with Context.MODE_PRIVATE (same value), and give setNotificationCount a readable parameter name.

Every caller has to move in step, or the build fails. That covers this service, HomeFragment's sort-order writes and SplashActivity's open count. I still need to check the remaining files for callers. Keys and stored values stay the same, so existing preferences load unchanged. A test should check that lastNotificationTime is still written only after isTimeToNotify passes, with quiet hours still blocking from 22:00 until before 08:00.